In the bottom picker, a first-column entry with no second-column items, like "B" in nested data `[{"A":[{"a1":["x"]}]},{"B":[]}]`, cannot be chosen cleanly. Confirming it should give the listener "B" followed by nulls for the empty columns, and should not fail or return stale values. Data with empty branches is common, so this needs to work.

Only the test file changes here, so I'm pinning down behaviour instead of editing the picker. The existing test covers an empty JSONArray opening without trouble. It doesn't cover nested data where one branch is empty. That case needs a look: when wheel1 moves to an entry whose list is empty, the lower wheels probably get an empty adapter, and the confirm handler then has to read a selection that doesn't exist. If the picker code indexes into an empty list there, it could throw or report a leftover value from "A". The new test should expose that. If it fails, the fix belongs in the picker class, though nothing outside this test is being changed here.

The test builds EZBottomPickerView with three columns, starting index 0, and a listener that stores the array it receives. It calls show(), sets wheel1 to item 1, and clicks confirmTv. It then asserts exactly {"B", null, null}. Using explicit nulls, not empty strings, fixes the contract for missing levels. The test relies on wheel1 and confirmTv being reachable from the test, which I still need to confirm.